Request codes for startActivityForResult are scattered as bare integers across adapters, presenters and helpers (0, 1, 7, 8). Senders and handlers must agree by memory. A collision or typo breaks result routing without any error. I want each code defined once, in one place, under a meaningful name.

Right now this adapter opens the points-à-vérifier detail screen through the activity helper with the literal 7. ControlesListPresenter's onActivityResult only acts when requestCode equals 7. The link between the two exists only as a matching bare literal. The same pattern repeats elsewhere. Filters use 8 in ListCursorPresenter, PatrimoineListPresenter and FiltreBaseListFragment. Google Maps returns are checked against 1 in InterventionPresenter and BonDeTravauxPresenter. ViewHelper's plain navigation passes 0. I'll gather these into a shared RequestCodes holder in the presenters package, with POINTS_A_VERIFIER, FILTRES, GOOGLE_MAPS and DEFAULT as names. Each sender and receiver then refers to the same constant. Per-class constants would leave the same risk of drift between unrelated classes, so I'm not going that way.

The values must not change. Nothing outside these call sites should notice, and in fragment mode results still come back with the same codes. I still need to find where Google Maps is launched with 1 and switch that too. Any remaining bare literals also need a grep. A test should check that the constants are all distinct. It should also check that the points-à-vérifier round trip still reaches the handler in ControlesListPresenter.